In the smart scene editor, changing device conditions are sometimes treated as unchanged. A difference already found earlier can be forgotten when only the gateway MAC of the first device matches. Separately, when a scene is loaded, the device list keeps showing stale rows after its data is cleared. Both problems should be fixed.

When the scene editor decides whether anything changed, it builds compareEffect step by step. Before the gateway check, it has already compared the device conditions. Then, if mData.deviceCondition is not empty and the first adapter row has a gateWayMac, it overwrites compareEffect with just the MAC equality. A mismatch found earlier becomes true again whenever the MACs agree, so a real edit can be treated as no change. I'll AND the MAC check into the existing value so that each check can only narrow the result. The guard on an empty or null gateWayMac stays as it is. A test should change a device condition while keeping the same gateway and expect the change to be detected.

Later in the file, while loading a scene, the code sets sceneType to "2" and calls mDeviceAdapter.data.clear() without telling the adapter. The RecyclerView can still show rows that no longer exist, or crash on an inconsistent position. Calling notifyDataSetChanged right after the clear keeps the view in sync. The follow-up code that probably fills the list again should still get a look to make sure it notifies the adapter too.